The message form binding gives its three included sub-layouts (the forward header, the message container and the reply header) the wrong binding types. The type each field declares does not match the layout that is actually included there. That means accessing those sub-bindings, or inflating the form, can fail with class-cast errors, or can expose child views that do not exist. The same mismatch appears in the chat message, forward list and message bindings. I want every included sub-binding to carry the type of its real layout, so that the form, chat and forwarding screens bind reliably.

Today `FormBaseBinding` declares `forwardHeaderBinding` as `HeaderItemBinding`, `messageContainerBinding` as `ReplyHeaderBinding` and `replyHeaderBinding` as `MessageContainerBottomBinding`. The protected constructor takes the same three types. `MessageFormBinding` fills them by casting `objArr[16]`, `objArr[18]` and `objArr[17]` to those classes. If the object in each slot is really a different binding class, the cast throws the first time the form is built. Even when nothing throws, callers get a typed handle to the wrong set of views.

The mismatch follows one pattern across the generated bindings. Wherever `HeaderItemBinding` appears, the included layout is really a `UserFieldBinding`. Where `ReplyHeaderBinding` stands for the message container, it is really a `ChannelMessageBinding`. Where `MessageContainerBottomBinding` appears, it is really a `ReplyHeaderBinding`. `MessageBinding` already uses `UserFieldBinding` and `ReplyHeaderBinding` for its reply and status layouts, which supports this mapping. The fix I choose is to change the declared types and leave the field names alone. Renaming fields such as `forwardHeaderBinding` or `replyHeaderBinding` would break every caller that reads them. The names still describe the role of each include, even though the types were wrong. I also keep the constructor parameter names, even though `headerItemBinding` now misleads, to keep the change small. The `objArr` indices stay as they are, because the slots were right and only the casts were wrong.

Other files have to change in step. `ForwardListBinding`, `ChatMessageBinding` and `MessageBinding` (whose `quoteLayout` moves from `ColorfulHeaderBinding` to `ChannelMessageBinding`) need the same retyping, and so does every concrete subclass that passes casts into those constructors. In `MessageFormBinding`, `onFieldChange` casts per observable slot, so its cases must match. Slot 0 handles the reply header as `ReplyHeaderBinding` and slot 1 handles the forward header as `UserFieldBinding`. While I am in that class I also add a `setVariable` override, so generic binding code can set the channel, action listener, message and field by id. Any code that reads child views through these fields probably needs a look, in case it depended on the old, wrong types.

A test should inflate the message form and confirm that construction completes without a class-cast error. It should check that each of the three fields is an instance of its new type. It should also confirm that the observable slots 0 and 1 accept their sub-bindings.